The view binding classes, including PaymentInfoBinding2, look up their child views through an unclear helper, q1.b_2.a, and then cast each result by hand. This is hard to read and spreads many unchecked casts through the code. The binding classes should use the standard AndroidX view binding lookup. The views they bind and their behaviour when a child is missing must stay exactly as they are now.

Today bind() in PaymentInfoBinding2 runs inside a labelled missingId block. For each of additional_payment_info, due_date, money_view and payment_info it sets id, calls q1.b_2.a(rootView, id), casts the result to TextView or MoneyView, and breaks out of the block on null. The root is cast to ConstraintLayout. The helper's name says nothing about what it does, and every call needs an explicit cast. ViewBindings.findChildViewById is the library's generic lookup. It infers the return type, so the casts go away and the code reads clearly.

The change swaps only the call, drops its cast and adds the import. The null checks, the id bookkeeping before each lookup and the root cast all stay as they are, so a missing child still breaks out with the right id. The generic return is still an unchecked cast, so a view of the wrong type fails as before. The same swap has to happen in every other binding class, such as ApplicationDetailBinding, LoanChartBinding, ResultScreenBinding and NewContactScreenBinding. Where q1.b_2 is imported, that import is replaced. A test should check that a layout with all children present binds, and that a layout missing one child fails and reports that child's id.